In the radar chart customizer's fields table, a user can type the auto text into an origin or maximum cell instead of leaving it empty. Today that text is treated as a malformed number instead of being read as "auto". Typing the auto text should save the same null origin or maximum that an empty cell does, so both ways of asking for auto scaling behave alike.

Right now the origins and maxValues getters loop over the rows of fieldsTableModel. A null or empty cell becomes null, which means auto, and anything else goes to Double.valueOf. The auto text is not a number, so Double.valueOf throws NumberFormatException on it. The comments say checkForm reports such cells, but the auto text is something the form is meant to accept, probably because isAutoTextOrValidNumber already treats it as valid. So the parsing and the validation disagree. Both getters repeat the same ternary, so I'll move the conversion into one private helper that both call. That keeps the origin and maximum rules in step.

The helper returns null for null or empty input and tries Double.valueOf otherwise. When parsing fails, it asks isAutoTextOrValidNumber. If that returns true, the parse failure can only mean the text is the auto text, so it returns null. Otherwise it rethrows, so truly bad text still fails the way it does today. I'm reusing the existing predicate instead of comparing against a literal, so the auto spelling stays defined in one place. I'll update both comments to match. The test types "auto" into the origin cell of the third row and a number into its maximum. It then checks that all origins are null and that the maximums are null, null, 194.19.